Calls into CommonUtils are inconsistent across the activities. The two identifying values that go at the front of every request to PaymentService, ApiService and the others are fetched under different helper names depending on the screen. The event-buffer timestamp helper also differs from screen to screen. In SelectOneActivity, the recommended-users request, the batch follow and the "choose@" log entry still use the old names. The screen should send the same app identifier and version name as the rest of the app, and stamp its event the same way.

SelectOneActivity talks to CommonUtils in three places. It asks PaymentService.getRecommendUsers for 6 users, passing CommonUtils.getDeviceId and CommonUtils.getAppVersion as the first two arguments. batchFollow in ApiService takes those same two values, followed by uuid and then the selected id string with its trailing comma cut off. On start, the activity appends "choose@" plus CommonUtils.getTimestamp() and "#" to MyLoveApplication.eventBuffer. Other activities currently reach for that same leading pair under different names: getSubscriberId, getPhoneType/getVersion, getAccessKey/getSessionId, getSessionKey/getClientId. Their event timestamps come from getTimestamp or getTimeString. The helpers are being settled on getAppId, getAppVersionName and getTimeStamp, so this screen has to follow.

I will only switch the helper names and leave the arguments as they are. The context each call uses stays the same: SelectOneActivity.this for the recommend request and getApplicationContext() for the follow. The uuid, the count of 6, the substring trim and the callbacks keep their current form. I am not adding local aliases for the old names. That would only keep the inconsistency alive in one corner of the app.

Several other screens need the same rename: ChatLoveActivity, UserInformActivity, QuestionActivity, MineActivity and UserDetailActivity1, plus probably more. Once nothing calls the old helpers, CommonUtils probably drops them, so the build itself catches any place I miss. A test should check that getRecommendUsers and batchFollow get getAppId and getAppVersionName values as their first two arguments. It should also check that the event buffer still records "choose@<timestamp>#" when the activity is created.